When deleting a file through a persisted storage-access folder grant, a grant for one subfolder can be picked for a file that lives in a different subfolder on the same volume. Also, encoded folder names with spaces or special characters are not matched correctly. Only a grant that really contains the file should be used, so that the right document is deleted or the search moves on to another grant.

Right now the loop over persisted URI permissions takes the tree URI string, cuts everything after "%3A" and uses that as the relative path. That text is still URL-encoded, so a folder like "My Files" keeps its encoded name and a nested "a%2Fb" splits into the wrong number of elements. It is also only used to count how many leading directories to skip, via uriDirStart. The code never checks whether those leading elements actually equal the first elements of the target's pathElem. So any non-root grant on the volume is accepted, and we walk into a directory that doesn't hold the file.

I'll decode the segment with Uri.decode before splitting. I'll also add a small static helper that checks whether pathElem begins with the URI's elements, and `continue` to the next permission when it doesn't. Volume-root grants skip this check, as they do now. A prefix longer than pathElem has to return false. A test should cover two sibling grants plus an encoded folder name.